On the episode list screen, the elapsed-time label and the seek bar do not reliably follow the episode that is playing. The bar's maximum should match the current episode's duration, it should advance as playback proceeds, hold steady while paused, and pick up the new episode when playback switches from the list's context menu.

Today the list screen keeps a seekBar field. In onStart it does not look the seek bar up by its id, and when the service broadcasts that the playing track has changed, the receiver only refreshes the RecyclerView adapter. Nothing updates the bar's maximum to the new episode's duration. The result is that the bar can sit unbound or keep a stale scale while the time label moves on. I'll look up the bar by R.id.seekbar in onStart, next to the other setup. In the track-changed branch, right after notifying the adapter, I'll set its max from audioService.getDuration(). That branch needs to guard against a null seekBar and a null audioService, because the broadcast can arrive before the service is bound. Progress updates presumably already come through the POSITION_CHANGED branch, so I'm leaving that alone.

The test drives the real screen. It presses play and advances five seconds, then checks that the label reads "0:05", that the bar's max equals the media duration, and that progress trails the service position by under a second. Next it pauses and advances again, checking that both label and progress hold still. Last, it switches episodes through onContextItemSelected and checks that the label restarts at "0:02" and that progress again tracks the service.